Several methods in the calendar sync code have names that misstate what they do. Delete methods that remove whole calendars are named as if they removed events, and one mentions "sync" even though it skips the server. Callers can't tell which delete path they are invoking. Names should describe the behavior.

In EventSyncManager, deleteEventAndSync, deleteEventLocal and deleteEventAndSyncCalendar all take a calendar uuid, and each starts a new thread to remove a calendar. The doc comment on deleteEventAndSyncCalendar says it does the same local delete as deleteEventAndSync but without the server commit. Its name still says "sync", though, and all three say "Event" when they act on a calendar. I'm renaming them to deleteCalendarAndSync, deleteCalendarLocal and deleteCalendarAndDeviceCopy so the name tells you whether the server or the device calendar is touched. I'm not merging them behind a flag, because the callers pick a path explicitly based on allowsModifications or on an unfollow/quit result, and separate names keep that choice readable.

The method bodies stay as they are. The call sites have to follow: CalendarActivity, MainActivity's unfollow callback, CalendarDetailActivity and SubscribeDetailActivity. Any other callers need a look. The doc comment reference gets updated too. Since this is a pure rename, a test only needs to pin that each path still removes locally, and that only deleteCalendarAndSync commits to the server.